The shared web view screen grants location access to any page that asks for it, silently and without telling the user. It also lets HTTPS pages load any plain HTTP content. Users should be asked, with the requesting origin named, before a page gets their location, and they should be able to refuse. Mixed-content loading should be tightened to the platform's compatibility behavior and no longer allow everything. This matters for user privacy and trust.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any condition. The comment above it even says to pass true directly. So every origin loaded in BaseWebviewActivity gets location with no user interaction. On Lollipop and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so secure pages can pull in any insecure subresource.

For the prompt I'll reuse XPopup, which the activity already imports and uses, rather than building an AlertDialog. That keeps the look consistent with the rest of the app. asConfirm takes a title, content, cancel and confirm labels, confirm and cancel listeners, and a hide-cancel flag. I'll pass false for that flag so the cancel button is visible. The content names the origin so the user knows who is asking. Confirm invokes with true and cancel with false. In both cases retain stays false, so the choice only applies to this request and the next request prompts again. origin and callback must become final so the anonymous listeners can capture them. One edge case: if the popup is dismissed by tapping outside or pressing back, it's unclear whether OnCancelListener fires. If it doesn't, the callback is never invoked and the page just waits. That probably deserves a check of XPopup's dismiss behavior. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images can still load, but active content like scripts is blocked. Going to NEVER_ALLOW might break existing pages.

A test should check that a location request shows the dialog, that confirm grants and cancel denies, and that a second request prompts again.